The lending router locates its nav controller through a custom `navext.FragmentNavigation` helper rather than the standard Navigation library. It should use the standard fragment lookup so that returning a rate to the previous screen and popping the back stack keep working once the custom helper is no longer relied on.

In `LendingRouterImpl`, the routine that hands a rate back to the previous screen gets the current `BaseFragment` from a weak reference. It then reads the controller's `backQueue` in reverse, skips the top entry, and walks down to the nearest destination that is not a `NavGraph` so it can reach that entry's `SavedStateHandle`. At the end it pops the back stack, even when no entry or handle was found. Both lookups go through `navext.FragmentNavigation.findNavController`. I want to use the library's `NavHostFragment.findNavController` instead. It resolves the controller by walking up from the fragment through its host, so I expect it to return the same controller for fragments inside a `NavHostFragment`.

Only the import and the two call sites change. The reverse traversal, the empty-back-stack guard, and the unconditional pop stay the same. I still need to check that `backQueue` is reachable from this code with the library controller. I also need to see whether other files still use `navext.FragmentNavigation`. A test should confirm three things: the rate reaches the nearest non-graph entry below the current one, nothing is delivered when the stack has no such entry, and the back stack is popped in both cases.